ChangePassActivity relies on raw platform values: a string for the input-method service, 0 for visibility, and 16908332 for the toolbar home item. Nobody can tell what these mean without looking them up, and they are easy to get wrong. Replace them with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

In ChangePassActivity three Android platform values appear as bare literals. The click handler hides the keyboard by passing "input_method" to getSystemService. The canEdit branch calls passwordLayout.setVisibility(0). onOptionsItemSelected checks the item id against 16908332 to decide when to finish. Each one matches a framework constant: Context.INPUT_METHOD_SERVICE, View.VISIBLE and android.R.id.home. The literals work, but a reader can't see that 16908332 means the up/home button, or that 0 means visible and not gone. I'll swap in the constants and add the Context import. View is already imported and android.R can be written fully qualified. The same cleanup is probably worth doing in AccountView, ChangeAddressActivity and CustomEditText, which have similar literals for visibility, window features, input types and the home id.

This cleanup shouldn't change behaviour, because each constant has the same value as the literal it replaces. The branch that skips setVisibility when canEdit is false stays as it is, so the layout keeps its existing state there. A test should check three things: tapping the home item finishes the activity, the password layout is visible when canEdit is true, and a handled click still dismisses the soft keyboard when a view has focus.